The credit card manager screen, along with several other activities (the online payment form, address create/modify, checkout and more), looks up its layouts, view ids, strings, styles and drawables through `unnamed.AppResources`. It does not use the project's standard generated resource class, `unnamed.R`. Because of this indirection, resource lookups depend on a holder that can drift from the real generated identifiers. These screens should reference resources the standard way, so they build against the resources the build actually produces. Screen behaviour, layouts and texts must stay exactly as they are.

In `PaymentMethodOnlineCreditCardManagerActivity`, every resource reference goes through `AppResources`. In `onCreate` that covers the content layout, the container, image, list, title and accept button ids, and the action bar title string. The delete-card confirmation dialog takes its layout, views and strings from it too. So do the security code input id, the edit text error drawable, the progress dialog style and layout, and the error messages passed to `showDialog(60)`. The UI type strings that decide the MercadoPago branch and `requiresSecurityCode` also come through `AppResources`. The class is imported once at the top, and all of that hangs off that single import.

The standard way to reach resources is the generated `R` class of the app package. A separate holder is one more thing that has to mirror `R` exactly: layout, id, string, style, drawable and, in other activities, color. If it falls behind, identifiers stop matching the resources that actually ship, or names go missing and the build breaks. Pointing the code straight at `R` removes that dependency.

I could leave `AppResources` in place and make it delegate to `R`, or keep it as a thin alias. That still leaves a hand-maintained mirror to keep in sync, and nothing in this activity needs the extra layer. Swapping the import and every qualifier to `R` is mechanical and keeps each call site identical apart from the class name. It is easy to review: every use already follows the `AppResources.<type>.<name>` shape, so the nested type and the field name carry over unchanged.

This only works if every name used here exists in `R` under the same type. That includes `activity_credit_card_manager`, `dialog_confirmation`, `progress_dialog`, `progress_dialog_theme`, `edit_text_error`, `security_code_input` and the `ui_type_*` strings. I still need to confirm that against the resource files rather than assume it. The comparisons of `getUiType()` against `getString(...)` keep the same semantics, so the MercadoPago token path and the security code requirement should decide exactly as before. Existing behaviour, such as `getChildAt(selectedCardIndex)` relying on the list showing from its first item, is not in scope here and stays as it is.

The same replacement has to happen in every file that imports `AppResources`. The ones I know of are `PaymentMethodOnlineFormActivity`, `CreateModifyAddressActivity` and `CheckOutActivity`, which also use `R.color` and `R.drawable`, and there are probably more. I'll search the whole project for any remaining `AppResources` references, including adapters and helpers, so nothing half-migrated compiles against two classes. Whether the `AppResources` class itself should then be deleted needs a look once nothing references it.

For verification, the main check is that the project compiles with no remaining `AppResources` references. Beyond that, a test or instrumented check should confirm that:
- the credit card manager screen inflates its layout and finds its list, title, image and accept button;
- the delete-card dialog shows the expected title and message strings;
- `requiresSecurityCode` returns true for the online card, MercadoPago and online card secure UI types, and false with no method selected;
- an invalid security code still shows the `invalid_security_code` message and applies the error background.